ManualLoginActivity calls its library APIs through one- or two-letter method names: `.b(...)` on the ViewPager2, `pager.g.a.add(...)` reaching into pager internals, `actionBar.m(true)` and `actionBar.q("")`, `.A(...)` and `.f(...)` on Rx streams, `.k(...)` on Singles, `d`/`j`/`b` on ConstraintSet, and `b`/`f` on the CompositeDisposable. Nobody can tell what the pager wiring, toolbar setup, login-message timers or teardown do without digging into library internals. Each call should use the real public name of the library method it stands for, so the class reads and stays maintainable, with behaviour unchanged.

Today the activity wires its screen through short names whose meaning I have to work out from context. In setupPager, `.b(...)` on the ViewPager2 is passed the SwitchTabLayout's page-change callback, so it is registerOnPageChangeCallback. The second callback, setupPager$2, is added with `pager.g.a.add(pageCallback)`, which reaches into the pager's internal callback list directly. On the ActionBar, the comment says the up arrow is shown, so `m(true)` is setDisplayHomeAsUpEnabled. `q("")` is the title setter.

In the Rx code, `.A(AndroidSchedulers.mainThread())` on the presenter's listen() stream and `.f(...)` on the merged Flowable both take a scheduler before subscribe, so both are observeOn. `Single.timer(...).k(...)` takes a function INSTANCE that turns the tick into a value. The comments speak of emitting true and false, so `k` is map. On CompositeDisposable, `b(disposable)` is add. In onDestroy, `f()` follows the comment about stopping the stream and the timers, so it is dispose.

The ConstraintSet calls follow the comment above them: copy the current constraints, change only the message's visibility, then apply them back to the same layout. That gives clone, setVisibility(id, visibility) and applyTo.

For the second pager callback, I could keep reaching into `g.a`, but that depends on internal fields. It also skips whatever bookkeeping the public method does. registerOnPageChangeCallback is the supported path and is already used a few lines above for the tab layout's callback. It probably just adds to the same composite list, so ordering should be the same: tab callback first, then tracking. I should confirm that in the library version the project uses.

The rest I leave alone: the FlowableFlatMap construction with SingleInternalHelper.toFlowable(), maxConcurrency Integer.MAX_VALUE and Flowable.bufferSize(), the raw layout id 2131362813, and the generated listener class names. The flatMap could be written as Single.merge, but that is a larger change than renaming. The literal id maps to some R constant, but I don't know which one, so I won't guess. I still need to check that the library versions on the classpath expose these public names with matching signatures. For example, Single.map returns a Single, and assigning that to a SingleSource still compiles. I also need to check the ActionBar overloads: setTitle with a String matches CharSequence. Other files probably get the same treatment, which I'll check for consistency.

Nothing should change in behaviour, so tests should pin that down. After the activity is created, both page callbacks should fire when the pager scrolls. The up arrow should be shown and the title empty. After onActivityResult, the login message should become visible at about one second and hidden at about four, with an RxJava test scheduler and a trampoline main scheduler driving the timers. After onDestroy, the presenter stream should be disposed and no visibility change should happen.